The app lock icon manager's API is hard to read and maintain. Its accessor and lifecycle calls are single letters (a, b, c, e, f), so a call site in the function bar, such as the one in the show logic, gives no hint of what it does. Please give these methods descriptive names that say their purpose: getting the shared instance, the keyboard being shown, whether the icon is enabled, the icon being shown, and the icon being clicked. Behaviour must stay exactly the same.

FunctionBar gets the app lock manager through AppLockIconManager.a(). Every later use is a bare letter. b() runs in onShow when the keyboard appears. c() gates the left-slot app lock item together with enabledApps, and only applies when ads are off. f() runs just before appLockLayout lays out the item. e() runs on click, after the IME hides itself and before PatternLockActivity starts. Nothing in these names tells the reader what they do, which is why the ads-versus-app-lock comment has to carry the meaning. Each one maps to a clear role: getInstance, onKeyboardShow, isIconEnabled, onIconShow and onIconClick.

I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two ways to call the same thing, and the short names would stay in use. The rename has to happen in AppLockIconManager too, and I still need to search for any other callers of these methods, including reflection or keep rules if the build shrinks code. The order of calls and the null check before the click call stay as they are, so behaviour is unchanged. A test should confirm that the app lock item appears only when ads are disabled and isIconEnabled is true. It should also confirm that onIconShow fires in that case, and that onKeyboardShow fires on every onShow.